The adapters call setVisibility with bare integers such as 0, 4 and 8, and comments have to explain which View state each number means. Readers must remember these constants, and a wrong digit is easy to miss. The calls should use the named Android visibility states so the intent reads directly.

In RenewalDetailAdapter, the ticket amount TextView is set visible only when is_show_price() returns 1. A null value or any other value hides it. The hiding uses the literal 4, and a comment has to explain that 4 means INVISIBLE rather than GONE so the row keeps its alignment. The behaviour is correct, but the number hides the intent. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE and add the android.view.View import. The comment stays, but drops the "4 is" mapping and keeps the explanation of why INVISIBLE is chosen and how null is treated.

This is only a readability fix, so I won't restructure the condition. The same literals show up across many adapters: ExpressProductAdapter, HomeRecommendTicketAdapter, PriceTextBinder, DishesListAdapter, CouponPictureAdapter, MemberNewsAdapter, CertifiableTouristAdapter, MemberEditCardAdapter and MallTicketAdapter. I'll make the same swap in each, mapping every value carefully: 8 goes to GONE, not INVISIBLE. Rendering should not change. A test could bind rows with is_show_price values of 1, 0 and null and check that the view is VISIBLE, INVISIBLE and INVISIBLE respectively.